The profile settings screen no longer builds or works against the rest of the app. It still fetches view models through Koin although the app is wired with Hilt. It points at a background colour and a logout confirmation dialog that do not exist where it expects them. It calls language-picker and logout-button card contents that are declared nowhere. Signing out also never takes the user back to sign-in.

The goal is a settings screen that compiles with the app's own DI and theme, shows a yes/no prompt before logout, and hands the user to sign-in once sign-out succeeds.

Right now the settings screen file imports koinViewModel from Koin and BackgroundColor from a bare theme package, and the rest of the file is written against those two names. The project uses Hilt, though, and the page background lives in the core uicomponents theme as PageBackgroundColor. I want the fix to stay narrow, so I alias the imports: hiltViewModel as koinViewModel, and PageBackgroundColor as BackgroundColor. Renaming every call site would touch much more code for the same result. I also pin the file's JVM class name to SettingsScreenKt, since other code refers to the screen by that class.

The file still carries signingMethodList and signingMethodOption. I drop them from here, and I need to check that nothing left in this file calls them and that the signing-method picker is reachable from wherever it now belongs. The confirm-logout dialog the screen imports from the dialogs package has to exist. It is a yes/no prompt using profile_logout_dialog_text as its title, built on YesNoAlertDialog. The language and logout card bodies need real composables. The language picker is a Ukrainian/English radio pair, with index 0 when the locale is UA and 1 otherwise. The logout button is an icon button tagged "LogoutButton".

Outside the screen, signOut currently sets showUnauthorizedUI to false after success. That flag never becomes true, so nothing routes to sign-in, and it has to be set to true. SettingsFragment should take SettingsViewModel from the activity's default factory. It should also call setGlobalUiState on the core UI-state view model, which has no topBarTitleCentered field. Tests should pin down that a successful sign-out sets showUnauthorizedUI to true and a failed one leaves it unchanged. They should also check that the dialog's Yes and No buttons reach their separate callbacks, and that the radio group selects the index matching the locale.